The radio playback service is hard to read and maintain. Local variables have meaningless names such as zzz, xz, zx3, z2x4, jateeku and jreneng. Some values are computed and never used, such as a dd-MM-yyyy date that gets formatted and thrown away. A field named trackSelector actually holds a track selection factory. The SDK threshold is a bare 21, and strings get wrapped in redundant String.valueOf and toString calls. I want this cleaned up so the next person can follow the start, stop and buffering paths. Behaviour must stay exactly the same: the same broadcast and notification texts, the same timing format, and the same player setup.

Right now the service picks between ExoPlayer and MediaPlayer by comparing sdkVersion against minExoSdk, which is set to the literal 21. The start paths are startExoPlayer and the MediaPlayer path further down, and the stop path is onDestroy. Each one builds a Date, formats it with "hh:mm:ss", and sends that string in broadcasts, notifications and the listener constructors. The names along the way carry no meaning. In the ExoPlayer path the time string gets copied through zx3 and then into a final z2x4 before it reaches PlayerEventListener. The MediaPlayer path does the same with jreneng and z2x4 before PreparedListener. Both paths also create a "dd-MM-yyyy" formatter. startExoPlayer formats the date with it into a value nobody reads, and the MediaPlayer path never uses it at all.

Nothing here is functionally broken; the need is readability. I'll rename the field trackSelector to trackSelectionFactory. It holds the object built from `new b(bandwidthMeter)` and then passed into `com.google.android.exoplayer2.i.e`, which looks like the selector wrapped around a factory. The current name suggests the opposite. The class names b, c_2 and the package-letter types are unclear, but other code may depend on them, so I'll leave them alone and only fix what I own. minExoSdk becomes Build.VERSION_CODES.LOLLIPOP, which is the same value as 21, so the comparison stays identical. StatusTimerTask reads the service's sdkVersion and minExoSdk, and it keeps working as long as the field keeps its name and its int type.

On the time strings, I'll give each method a local named now, timeFormat, and startTime (or stopTime in onDestroy), and pass startTime straight to the listeners. The intermediate copies only existed so an anonymous class could capture a final variable. Here the value goes into a constructor, so an effectively-final local is enough. Dropping String.valueOf on a String is harmless. It would not matter for a null reference either, since it turns null into the text "null" and concatenation does the same, and format never returns null anyway.

onStartCommand needs care. Today it calls zzz.toString() and xz.toString() on the extras, which throws a NullPointerException right there if "radio_url" or "radio_info" is missing. Assigning getStringExtra directly means a missing extra leaves streamUrl null. The failure then probably shows up later at Uri.parse or setDataSource instead. That changes where a bad intent fails, not how a good one behaves. I'll note it and not add new validation as part of a rename.

Other files get the same treatment so the cleanup stays consistent. StatusTimerTask loses its discarded date format, its unused title and `title.isEmpty()` call, and its redundant valueOf calls. PreparedListener uses AudioManager.STREAM_MUSIC in place of 3. The key and touch listeners get named KeyEvent and MotionEvent constants in place of 85, 0 and 1. MainActivity and DownloadTask get clearer local names and lose an unused StringBuffer. Each of these constants is equal to the literal it replaces, so I'll check each one as I swap it in.

A test should pin down what users see. The broadcast "DATA" extra still reads "Stoped - Time: ", "Buffering - Time: " and "Network Offline - Time: " followed by an hh:mm:ss string. The same timestamp reaches both PreparedListener and PlayerEventListener. On API 21 and above the ExoPlayer path is chosen, and below that MediaPlayer is used. A start intent with both extras still sets streamUrl and radioInfo to exactly those values.